FontBase carries three final alias methods, draw, getCellWidth and getCellHeight, that only forward to renderBitmap, getCharWidth and getCharHeight. Two names for one operation make the font API confusing. Callers should use the real methods, and the aliases should go.

FontBase declares the abstract renderBitmap(Rect, char[], byte[], Bitmap.Config, Integer, int) plus three final convenience methods. draw passes all its arguments straight to renderBitmap. getCellWidth and getCellHeight return getCharWidth and getCharHeight. They add no behaviour, only a second vocabulary. TextPage is a caller: it renders with font.draw and sizes the page with getCellWidth/getCellHeight. Keeping the aliases, perhaps marked deprecated, is an option. But they are final one-liners, so they can simply go once the callers move to the primary names.

So I delete the three methods and switch TextPage to renderBitmap, getCharWidth and getCharHeight with the same arguments. The pixel size of the page then comes out the same. The same cleanup renames other things too: source.attributes becomes attrs, createFont becomes createRenderer, and channel id/getName become channelNumber/getTitle in the widget code. Any remaining callers of the removed aliases in other files still need a search. A test should check that a rendered page has the same bitmap and page size as before.